The settings screen's account section does not actually lock the app. Its switch only flips a flag on SessionManager and clears the error. Its entries are a plain list of texts that controls nothing. What is wanted is a real app lock. The switch turns the lock on after the unlock prompt, or off straight away. The section also shows how long the app can sit in the background before it locks again. Both settings should survive a restart.

Right now f7 kind 21 casts its third value to vm3 and sets it to null. It then calls SessionManager.setEnabled with the Boolean, and that only writes to a public enabledFlow. l4 kind 13 loops over a list in kb5 and prints one text per entry. None of this reaches the lock that MainActivity checks. I plan to back SessionManager with the SessionMonitor's foregroundState and configState flows, so the section and the lock share one set of values. The switch's behaviour already exists in ActionLambda2 kind 21, a SecureUnlock path: it prompts before turning on and turns off at once through UnlockTask. So f7 21 should simply forward to ActionLambda2(first, second, third, 21) and not repeat that logic. l4 13 now reads a SessionConfig and shows minIntervalMs. The choices that would call setLockAfter are not in the tree, so for now it only shows the chosen time.

Edge cases matter here. Turning the switch on without a secure lock screen should leave the lock off and put an error message in the vm3. Turning it off must not prompt. UnlockTask still needs a body that calls setEnabled. A test should cover these points. A four-minute absence under a five-minute setting stays unlocked, and a five-minute one locks. With the switch off, thirty minutes away leaves the app open. The stored choices are read back on the next start.